Downloading a book for offline reading misbehaves in two cases. If the chapter list comes back empty, the download crashes instead of finishing quietly. If the book is removed from the shelf during a download, it still sends a progress event after being cancelled. Both should end the download cleanly.

When the chapter list loads successfully, the loader adds the results to `chapters` and then checks `chapters.last().isHolder`. If the source returns nothing and `chapters` is still empty, `last()` throws, and the download fails instead of finishing. I plan to check for an empty list before anything else, call `emi.onComplete()` and set `dispos` to null, because there is nothing to resolve or cache. This also probably depends on `chapters` not being filled from anywhere else, which I still need to confirm.

In the progress callback, leaving the shelf only disposes `subscription`. The code then falls through and posts a PROGRESS event for a download that has just been cancelled. I will call `stop()` so cancellation goes through the class's normal stop path rather than a bare dispose. Then I will return from the lambda so no progress is posted afterwards. I still need to check what `stop()` does.

A test should cover two cases. An empty chapter result should complete without an exception. A book removed from the shelf should produce no PROGRESS event after it is cancelled.